Several methods in PdfFilterStream (wrap, begin, end, reset) wrap their bodies in try blocks that catch IllegalArgumentException only to rethrow it unchanged. This adds noise and makes the control flow look more complex than it is. The same pattern appears across other classes. Clean it up so the code reads plainly, with identical behavior.

Each of these try/catch blocks catches IllegalArgumentException and immediately rethrows the same object. Nothing is logged, wrapped or cleaned up, so the exception reaches the caller exactly as it would with no handler at all. In begin and end, some of the wrapped code throws PdfException, not IllegalArgumentException. Whether or not PdfException is a subclass, rethrowing the identical instance changes nothing. The handlers are pure noise. I'll delete the try and catch wrappers and keep the inner statements in their current order: the open checks, onBegin, the prev.begin/end/reset delegation, and setting open = true after reset. I'll leave the indentation as it is to keep the edit minimal.

The same idiom shows up in other classes, including PdfIndexedColorSpace, MacFileInfo, ContentStreamHandler and BatchFieldDefinitionValidation. I'll remove it there too. I need to be careful not to touch catches that do real work, such as the one in BatchFieldDefinitionValidation that turns parse failures into a descriptive IllegalArgumentException. Tests should confirm that each method throws the same exceptions with the same messages: wrap when already wrapped, begin and end when not open, and reset when onReset returns false.